On the Kif screen, the transactions list setup relies on an unclear call with an unreadable class name instead of the standard divider decoration. The increase, decrease and exit buttons also route through helpers the click listener can no longer use. This should be fixed so the screen builds and the amount buttons work.

Right now setupRecyclerView calls rvTransactions.g with an instance of androidx.recyclerview.widget.s_2. Neither name is meaningful, and the call does not read as the public RecyclerView API. The intent is clearly to draw separators between rows. So I'll replace it with addItemDecoration and a DividerItemDecoration built from this context and RecyclerView.VERTICAL, which matches the vertical LinearLayoutManager set just before. That also means making sure the RecyclerView import is present here. The adapter and layout manager setup stays unchanged.

KifClickListener is moving away from static helpers like onIncreaseClick, onDecreaseClick and onExitClick. It will call kif.adjustAmount(1000), kif.adjustAmount(-1000) and kif.finish() directly. So adjustAmount can no longer be private and needs package visibility. I'd rather not add more static wrappers, since the listener is only a thin dispatcher. onPayClick still goes through a static call, and that's worth a look. A test should check that a step of 1000 up and down changes pricenum correctly when the text holds non-digit characters or is empty. It should also check what happens at zero.